The class that parses an autofill AssistStructure is called `o_2`. That name says nothing about what it does, so every activity, receiver and service that reads autofill fields is hard to follow. Give it a descriptive name that states its job and use that name at every call site. Behaviour must not change.

Today each entry point builds an `o_2` from an AssistStructure, calls `d()` and handles exceptions. In this activity the first site catches NullPointerException. The save path builds a second parser from the stored "structure" extra and catches only SecurityException, which returns before `finish()`. The same pattern repeats in DataQueryTask, OtpReceiver, AuthBiometricCallback, CallbackDispatcher, AuthActivity and AutofillServiceMain, where `fillForms` also takes the parser as a parameter.

I will rename the class itself rather than add a Kotlin typealias or a wrapper. An alias would leave two names for one type, and Java callers would still see `o_2`. I am keeping the `androidx.emoji2.text` package, `d()` and the field `f` as they are, so the change stays a pure rename. The fully qualified references in AuthActivity and AutofillServiceMain need updating too. Any keep rules or reflective lookups that use the old name probably need a look as well. A successful build is the main check. A test should confirm that parsing through `d()` and the exception paths behave exactly as before.